The pay screens shown inside the payment bottom sheet can only close that sheet through the concrete sheet class. They should be able to dismiss it through a small, separate contract. Then the screens no longer depend on the sheet's implementation and can be tested or reused with another host.

HostFragment is a BottomSheetDialogFragment that also implements BaseFragment and hands out a FragmentStack over its childFragmentManager. Per its doc comment, closing the sheet ends the purchase call and finishes the host activity. A pay screen that wants to close the sheet therefore has to know it is inside HostFragment, which ties the screens in another package to the app's payment class. I want a narrow Java interface, HostScreen in a host package, with a single dismiss() method. HostFragment declares it. It already gets dismiss() from DialogFragment, so the class body needs no new code.

I prefer an interface over passing a callback or giving the screens the BottomSheetDialogFragment type. It states exactly the one thing the screens need and keeps them free of Material classes. The screens that close the sheet still need updating to find their host through HostScreen, probably by walking up parent fragments. That lookup has to handle the case where no host is present. A test should confirm that dismissing through HostScreen closes the sheet and still ends the purchase call as before.